The content lambda that backs several screens (the edit header, the SMS and membership screens, the query screen and the confirmation dialog) refers to its Compose values through unclear short type names, such as d1.r_2 for the composer, m4_2 for the typography and b0.u1_2 or b0.f1_2 for padding. That makes the code hard to read and to check against other files. Each value should be typed as the Compose type it actually is, with the same agreement in the helpers that pass these values along. What each screen draws and how it behaves must not change.

At the moment every branch of ContentLambda2's invoke except variant 5, which just returns Unit, casts its captured values and its composer parameter to short names. In several variants, including the query screen and the dialog, the composer is cast to d1.r_2. Typography comes out of LocalTypography as m4_2, and its i and k members give the title and body styles. The padding receiver in the SMS and membership branches is b0.u1_2. The query screen's first capture is b0.f1_2. In the dialog branch the first value is z.i_2 and the receiver is s1.t_2. Nothing about these names says what they are, although the usage does: composer.k(LocalTypography), composer.g(innerPadding) feeding the changed bits, and the Modifier companion passed into padding helpers.

I want to name them by what they are. That means Composer for the composer, Typography for the theme typography, PaddingValues for the scaffold's inner padding and for the query screen's insets, Modifier for the dialog receiver, and MutableInteractionSource for the dialog's first capture. I will import Typography, because it appears in several places in this file. The others I will write fully qualified, which keeps the import block small. The remaining short names (d1.b1_2, d1.a3_2, h4_2, n70.a_2, z0.n4_2 and the helper calls) stay as they are for now. This task is only about the types whose identity is clear.

The part I need to be most careful with is that two different names, b0.u1_2 and b0.f1_2, both become PaddingValues. For the receiver this is clearly right, since it is the content padding. For the query screen's insets it probably is too, because it is used as a padding value passed in through the constructor. Still, I should confirm that whatever the callers actually pass implements PaddingValues. Otherwise the cast in branch 3 would start throwing. The same check applies to z.i_2. It is stored as dialogState, and I need to make sure that every constructor call site passes a MutableInteractionSource. The variable name itself stays as it is. The first constructor now takes PaddingValues, and the dialog constructor now takes MutableInteractionSource and Typography, so every place that constructs ContentLambda2 has to line up with those signatures.

Typography's members are still read as i and k. Whether those members resolve on the named type needs a look, because the casts only compile if they do. The cast targets change, but the logic around them does not: the bit checks on changed, the composer.f0 and composer.r groups, the 12f padding, and the font sizes and line heights (12 with 16 for the member ID, 14 with 18 for the prompt). Because these casts are checked at runtime, runtime behaviour stays the same provided the objects really are of those types.

The same renaming has to land in the neighbouring files that share these values, or the signatures will disagree. In DeviceUtils, GradientBorderPanel takes a Modifier, a Composer and PaddingValues, ShowLoadingOverlay takes a Modifier and a Composer, and absoluteScrollOffset reads IntState and FloatState. LambdaDispatcher and ZalnoFenContent cast their composers to Composer. Content lambdas typed as l1.e_2 there become ComposableLambda. I will switch everything at once so that no call site ends up passing a Composer where a d1.r_2 is still expected.

For verification, a full build is the main test, because a mismatch shows up as a type error or a failing cast. Beyond that, a UI test should open each variant: the edit header with and without a subtitle, the SMS and membership screens with scaffold padding, the query screen, and the dialog. The test should confirm that each one renders and recomposes without a ClassCastException and uses the same typography styles as before.